The "mine" tab of the main screen has no test coverage in the old-screens job tests. After logging in, refreshing that tab should show the user's masked phone number, and tapping "my orders" should open the order list screen. A regression in either would currently go unnoticed.

The test class already has helpers for this flow. oldLogin signs in, start launches an activity, click and idle drive the UI, and texts collects the visible strings. Existing tests like cancelOrder use them for ordering, but nothing checks the profile tab. I'll start MainActivity and click tab_mine. The tab probably loads user data only on a pull-to-refresh, so I'll call autoRefresh on the SmartRefreshLayout found as refresh_layout, then idle so the request and rendering finish. I'll cast to the fully qualified class rather than add an import, to keep the change inside the test method.

Two things should be pinned down. First, the collected texts should contain "138****0001", the logged-in account's masked phone number. I'll put the whole list in the assertion message so a failure shows what did render. Second, clicking my_order_tv starts OrderListActivity, which I check through shadowOf(main).getNextStartedActivity(). The masked value depends on the account that oldLogin uses, which I still need to confirm.